The task-list fragment's parameter names say nothing about what the values do. The second flag on loadTaskClasses is called showLoading, yet it only resets paging to the first page. The failure callbacks take a bare `i` and `o`. Rename them so that callers and readers can tell what the values mean.

Today loadTaskClasses(showHead, showLoading) uses showLoading for one thing only: when it is true, request.curr_num is set back to 1. Loading UI is driven by showHead and the headView checks, not by that flag. So a caller reading the signature expects a spinner toggle and instead gets a paging reset. Renaming the parameter to reset makes the signature match the behaviour. Behaviour stays exactly the same: the condition and the assignment are unchanged, and because Java call sites pass arguments by position, callers do not need to be edited.

The onFailure overrides in this file take (int i, Object o). I'll rename them to errorCode and error and update the LogUtils2 calls that read the object. The related share fragment gets the same treatment for its callbacks, so the naming stays consistent. This is a pure rename with no logic change, so a test only needs to confirm that reset=true still starts from page 1 and that reset=false keeps the current page.